When app data is cleared, the device id is lost from both the app file and SharedPreferences, even though a copy survives on the sd card. The sd card copy should bring back the same id so the device keeps its identity rather than getting a fresh one.

In getDeviceId2, when the id is found on the sd card, the current code copies it back into the app file with AppFileStorage.write. It then reads the result from SharedPreferences alone through AccountHelper.getString. If prefs are empty, as after clearing app data, that read finds nothing, the code warns and generates a new id. The sd card copy is then effectively ignored. The comment says outright that the copy is only restored into the app file. The fix is to also write the recovered id into SharedPreferences with AccountHelper.putString on that branch, so the later read returns it. I prefer this over returning the sd value directly because it keeps the single read path and repairs prefs for later calls. The comment needs rewording to match.

The test in BaseServicesTest should simulate the clear. It blanks the app file and the pref, calls getDeviceId2, and asserts the same id comes back. It should also assert that the pref again holds the stored value, which pins down that the repair happens and not just the return value.